Tapping a push notification misbehaves in two ways. On Android O and later, tapping a notification does nothing, because it has no action attached. On every version, when several notifications are showing, tapping an older one opens the app with the data of the most recent message, not its own. Notification ids are also picked at random from a small range, so a new notification can silently replace an unrelated one. Each notification should open the app with its own message's data on every Android version, and notifications should not overwrite each other by chance.

Right now showNotification builds a single PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras do not count toward the match. So every notification ends up sharing one PendingIntent, and each new message overwrites the extras of the earlier ones. The comment above that code says as much. In the Android O branch, the Notification.Builder never calls setContentIntent, so tapping does nothing there. The pre-O branch does attach the tap intent. Both branches pick the notification id with Random.nextInt((1000-1)+1)+1, which gives 1 to 1000. A repeated id replaces the notification that already has it.

The fix is to give each notification its own request code. I'll take (int) System.currentTimeMillis() once per call to showNotification and use it as the request code. That keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is fine now because each code maps to its own PendingIntent. I'll use the same value as the notification id in both branches, so the Random import can go, and I'll rewrite the doc comment to match. One other route would be to vary the intent itself, say with a unique data URI, but a distinct request code is simpler and leaves the intent contents alone. Tying the id to the request code means a notification and its tap intent always carry the same number. Calling setContentIntent(pendingIntent) on the O builder fixes the dead tap.

Edge cases. Casting millis to int truncates, so the value wraps and can be negative. Both are fine for request codes and notification ids. Two messages handled in the same millisecond would get the same value and collide, and the second would replace the first. Over a long enough span the truncated value can in principle repeat too. The old random scheme failed far more often, and I accept this remaining gap instead of adding a counter. The channel setup stays as it is.

For tests, I want to post two notifications with different extras and check that each one's PendingIntent delivers its own extras. I'll check that the O-path notification has a non-null contentIntent, that the notification ids differ, and that each id equals the request code used for its intent.